The messenger worker class refers to many interface types by their full package path: suggested search items, fetch product options, product search, data descriptors and product lists. This happens even though the file already imports sibling types from the same packages. The long names clutter the suggested-search, postback and category code and make those methods hard to scan. I want the file to use the short type names consistently, with matching imports, and with no change at all to what the worker does at runtime.

The worker already imports a run of interfaces from com.calravio.appif, including BasketIf, CategoryIf, OptionIf, ProductIf and ProductSearchIf. Even so, the suggested-search path writes com.calravio.appif.SuggestedSearchItemIf in full everywhere. That covers the list returned by getSuggestedSearch, the iterator that builds quick replies, the array from getSuggestedSearchItems, and the two ArrayLists built when the text is split into words. The product postback and category postback methods do the same with FetchProductOptionsIf, ProductSearchIf, DataDescriptorIf and ProductsIf. The search method near the end is already mixed: it declares ProductSearchIf by its short name but DataDescriptorIf by its full name. Nothing is broken. The code is simply inconsistent and noisy.

The cause is only missing imports. DataDescriptorIf and FetchProductOptionsIf have no import line, so I add them in alphabetical order next to CategoryIf and OptionIf. ProductSearchIf is already imported, so its qualified uses can drop the prefix now. SuggestedSearchItemIf and ProductsIf are written short afterwards, so they have to be importable by their simple names. They probably already sit further down the import block, but I need to check; if either is missing, I add it. I also import com.calravio.app.ProductSearch. The constructor calls stay as new com.calravio.app.ProductSearch(), so that import is not strictly needed for this tidy-up. It does no harm and leaves room to shorten those calls later.

The other route would be a wildcard import of com.calravio.appif. I prefer explicit imports because the file already lists its appif types one by one. A wildcard also makes it harder to see where a name comes from, and it is more likely to cause ambiguity with com.calravio.app, which holds classes such as Basket and Option beside their Ifs. I keep the left-hand declarations typed as interfaces, as they are now. I do not switch any of them to the concrete classes.

The edge case that matters is a simple-name clash. If any imported package, or the servlet package itself, has its own class called SuggestedSearchItemIf, ProductsIf, DataDescriptorIf or FetchProductOptionsIf, the short name would resolve to the wrong type or fail to compile. The compiler will catch this, and it is worth a quick look at the other imports before I rely on it. Generics are not at risk: List and Iterator of SuggestedSearchItemIf erase the same way as before, and the getSuggestedSearch signature keeps the same type. Any subclass that overrides that protected method still matches.

Nothing else in the project should need to change. The protected method's return type is the same type under a shorter spelling, so callers and overriders are unaffected. The logic stays exactly as it is, including the count++ < maxQuickReplyButtons limit, the word-splitting fallback in getSuggestedSearch, and the -1 sentinel checks on postback ids. The same goes for the debug logging and the setWhereToSearch(-99) call. I should not reword any comments or reorder any statements while I am in there.

Since the behaviour is meant to be identical, the key check is that the file compiles cleanly with no ambiguous-type errors. Beyond that, the existing paths should run as before. The quick-reply list from a suggested search should still stop at the configured maximum. A postback with an id above -1 should still fetch by product id. A category selection with no children should still run a category search. Any existing tests for these flows should pass unchanged.